On the log page, the "发送日志" (send log) button opens the share panel but only sends plain text listing the absolute paths of the log files. Support receives a list of paths on the user's device, not the logs. They have no way to open those paths. The button should attach the actual log files, so that the chosen app (mail, chat and so on) delivers their contents and support can read what happened.

Right now the click handler walks LogFiles(), appends each file's absolute path to a StringBuilder, and sends it as EXTRA_TEXT on an ACTION_SEND intent wrapped in a chooser. The receiving app gets paths into our private user folder that it can't read, so nothing useful reaches support. To share the files, each one needs a content URI that the target app is allowed to open. The project has FileProvider8 in tdxUtil, so I'll turn every File into a Uri with FileProvider8.getUriForFile(mContext, f). There can be several logs, so the intent becomes ACTION_SEND_MULTIPLE with the list under EXTRA_STREAM, not a single stream. I keep the "text/plain" type since the logs are text. FLAG_GRANT_READ_URI_PERMISSION has to be added or the receiver can't open the URIs. The chooser wrapping and FLAG_ACTIVITY_NEW_TASK stay as they are.

It still needs a look whether FileProvider8 covers the log/ directory under GetUserPath(). The button is only enabled when the listing is non-empty, so an empty attachment list is unlikely, though it is probably not impossible. The test should write a known line into log/app.log, open the page, and click the button. It then pulls the inner intent out of the chooser's EXTRA_INTENT and reads each EXTRA_STREAM URI through the ContentResolver. It passes when the file contents arrive, not just a path string.